The network model classes import Gson's Expose and SerializedName under the one-letter aliases a and c. Annotations like @a @c("businessId") are hard to read and review. These request and response models should use the real annotation names, with JSON keys and serialization behaviour unchanged.

SubmitRfqFormNetworkRequest imports Expose as a and SerializedName as c. It marks every field with @a @c("…"). The JSON keys are plain strings, and the class doc says they must match exactly as written. That includes the odd "bussinessListingId" spelling. An alias changes only the name at the use site, so Gson behaves the same either way, but a reader has to check the import block to know what each letter means. The same alias pattern appears across the other model classes, such as NetworkDetailData, ClientList, and the trade and quote requests. I will clean them all up together rather than leave a mix of styles.

I drop the "as" aliases and write @Expose @SerializedName with the key strings left exactly as they are. I keep field names, nullability and @Keep untouched. I will not fix the "bussinessListingId" typo, because the server expects that key. This is purely a compile-time rename, so no behaviour changes. A serialization test that checks the emitted keys, including "bussinessListingId", would confirm that.